Long-pressing a channel, in the player or on the TV tab, should open the edit-channel dialog. Today it cannot: the dialog has no host, and its logo-source choices (playlist, guide, URL) throw when tapped. Users need to pick where a channel's logo comes from. The dialog should also offer the guide's logo when one is stored and show the provider's name as the name hint.

ValueLambda is a shared click lambda. Today only kind 20 works: it sets the sort panel's MutableValue to true. Every other kind throws UnsupportedOperationException. The three-argument constructor drops its third argument. That is why the edit dialog's logo-source options, kinds 13–15, cannot work: each one has to set the chosen LogoSourceType into the source holder and also turn the search-mode holder off. Rather than add a new class, I keep the third argument in a private field. For kinds 13 to 15 I map kind − 13 onto LogoSourceType.entries. That makes the order matter, PLAYLIST then EPG then URL, so the enum must keep that order. Kinds 0–2 still throw, and the doc comment should now name only those.

Around this I need a dialog host that Channel2.show delegates to. LiveChannelViewModel.channelEpgLogo needs a real body that looks up the guide icon through the channel mapping. The dialog also needs small close, reset and hint lambdas. A test should long-press a channel whose mapped guide entry has an icon. It should check that the dialog shows its title, the channel name and the EPG logo option. It should also check that the name field's hint is the provider's name.